Active-pass fetching has several faults. When a scheduled fetch is cancelled, its callback stays registered with the SDK. The cache-or-network fetch ignores the status and page size the caller asks for. Errors from background disk-pass loads can crash the app instead of being logged. Passes should be fetched as requested, and failures should not bring the app down.

The timer callback's onFinish calls TallatoSDK.SDKUtility.removeSendBatchPassCallback(this) only inside the !isCancelled branch. A cancelled callback therefore never unregisters itself and is left behind. I'll move the removal after the branch so it runs in both cases. Only the debug log and beginFetching stay conditional. In the cache-then-network path, the concat passes empty strings to getAvailablePassObservable even though status and perPage are in scope (probably the method's own parameters). A cache miss therefore requests passes without the caller's filter or page size, so I'll forward those values.

Two bare subscribe() calls are risky under RxJava 1, because an error with no onError handler is rethrown as OnErrorNotImplementedException. After cacheCloudPasses, the disk load on a new thread has no handler, so I'll log the error under TAG. The offline-pass chain already logs and calls postErrors(102) in doOnError, so that subscriber only needs empty handlers and nothing is reported twice. Tests should check that a cancelled callback is removed, that a cache miss sends the given status and perPage, and that a failing disk observable produces a log entry rather than a crash.